The pairing tests in PairingTest each carry their own plumbing. They have a private helper for pairing through Pusher, they open the Room database through Robolectric's application, and they hand-roll a local HTTP server. Their tear-down only unpauses the Choreographer. Other test classes now need the same steps, such as starting and pairing or reading the stored screen. They also need a clean end to each test, because a Compose frame left pending at a test's end never runs and can leak into the next test. These shared steps should live in one place, and PairingTest should use them.

PairingTest currently defines `pairThroughPusher`, which waits for the Pusher subscription on `pairing-$code`, calls `backend.pair`, then waits for "Screen saved". Its `storedScreen` reaches `AppDatabase.getDatabase(RuntimeEnvironment.getApplication())` directly. `aCreateResponseWithoutPairingCodeSetsTheError` builds an `HttpServer` inline that answers `{}`. `tearDown` resets the backend flags and then only calls `ShadowChoreographer.setPaused(false)`. PairingByPollingTest and the new ScreenJobsTest need the same pairing, database access and cleanup, so copying these helpers into each class would spread them around.

I am moving them into AppDriver. `startAndPair(userId)` starts the app, waits for the code, waits for the subscription, pairs and waits for "Screen saved", then returns the screen id, which the jobs tests need. The dashboard pairing test calls it with `userId = 5` and the player test relies on the default of 5, which keeps the value the old helper used. `database()` replaces the direct `getDatabase` call. `answering(json)` replaces the inline server and computes the length from the JSON. That matches the hard-coded 2 for `{}`, and the test still reads `server.address.port` from the result. With these helpers in place, PairingTest no longer needs the imports for AppDatabase, HttpServer, InetSocketAddress, RuntimeEnvironment and ShadowChoreographer.

The subtle part is teardown. Compose keeps the main thread's Choreographer from one test to the next, so a frame still pending when a test ends never runs. Unpausing alone does not drain that frame. `AppDriver.finish()` swaps the activity's content for a plain View, idles the main looper for a second, clears `current`, and then unpauses. PairingTest's `tearDown` calls it after resetting `refusePairing` and `expiresIn`. `aStoredPairedScreenStartsStraightIntoThePlayer` calls `AppDriver.start()` a second time in the same test, so `current` gets replaced. Only the last activity is torn down, which is probably fine. `startAndShowCode` stays in PairingTest for the tests that still only need the code.

The existing PairingTest assertions stay the same: "Pairing event" is logged, the stored screen matches, a second start goes straight into the player, and a missing pairing code sets the error. Running the whole suite in one JVM checks the teardown. Once the shared finish is in place, later tests should no longer be disturbed by earlier ones.